On the linked account transfer screen, the source row (offered when the user has more than one linked account) should let them choose a different account to send from. Today that choice does nothing useful. The chooser flow expects a separate view model of its own, but the screen hands it the transfer's view model, so the chooser never gets what it needs. Picking an account should switch the account the transfer uses right away. The choice should also be remembered under the same stored key the transfer already reads, so the next visit preselects it.

Right now this file declares its own chooser view model, `LinkedAccountViewModel`. It takes an args object wrapping a `FragmentHandle`, untyped `session` and `client` values, `SharedPreferences`, a navigation built from the actions observer, and a `SelectedAccount` holder whose posted value goes into a public `MutableStateFlow`. That flow is wired to nothing the transfer reads. The companion holds `KEY_LINKED_ACCOUNT_ID`, and `AccountTransferViewModel` imports the key from here to seed `preselectedLinkedAccountId`. Case 23 of the merged suspend block is launched from `AccountTransferBinding`'s source row. That binding hands it an `AccountTransferViewModel`, so the members case 23 expects have nothing real behind them. A post to `SelectedAccount` could never reach the transfer.

I could write an adapter class that wraps the transfer view model. But the owner already arrives as `AccountTransferViewModel`, and a wrapper would need something to build it. So I am making `LinkedAccountViewModel` a typealias for `accounts.AccountTransferViewModel`. The names case 23 reads (navigation, args, session, selectedAccount) then come from extension properties next to `SuspendTask`. They map onto the transfer's state holder, its params, `selectedLinkedAccount`, and a poster that writes the chosen fragment's id into `preselectedLinkedAccountId`. Whatever else the case reads, `client` for instance, I still need to confirm in that names file.

The key constant moves into the transfer view model's companion, which therefore can no longer be private. `amountError` stays private inside it, and the transfer reads the key unqualified. Through the alias, `LinkedAccountViewModel.KEY_LINKED_ACCOUNT_ID` should still resolve to the same string. The `SharedPreferences` and `FragmentHandle` imports here become unused, and the transfer file drops its import of this package. The comment at the top of the file needs rewording so it no longer claims this version's screens lack these members.

Edge cases: the poster casts to `LinkedAccountFragment`, so case 23 must post that type. If the chosen id is no longer linked, the transfer falls back to the first linked account. Leaving the chooser without choosing must leave the current account alone. A test should pin down three things: choosing a second account changes `selectedLinkedAccount`; the stored id is picked up when the view model is built again; and backing out changes nothing.